Emitting a layout node goes through several differently named helpers on LayoutKt: materialize, materializeModifier and resolveModifier. All of them turn a modifier into its composed form against the current composer. Every node-emitting call site should use one shared entry point, so the emission code reads the same everywhere and changes happen in one place.

In ContentSlotLambda, both nodes (the outer card node and the nested column node) follow the same steps. Each takes the compound key hash and the current context, materializes its modifier with LayoutKt.materialize, then calls startNode and creates or reuses the node. Other files do the same job under other names, such as LayoutKt.materializeModifier in BookInfoCard and LayoutKt.resolveModifier in ReferenceCardContent. The code offers no single obvious helper for this.

I am pointing every materialization call at the one shared helper, hz0.x, which the sibling files are also switching to. It takes the same two arguments, composer and modifier, and returns a Modifier2. The name hz0.x is unclear, but it is the common target, so I keep it rather than promoting one of the LayoutKt variants. Nothing else in the sequence moves: the key hash, the context, startNode and the node factory stay as they are. The change only holds if hz0.x really does the same work as the LayoutKt helpers, and I still need to check that.

A test should compose the card and check that the outer and nested nodes end up with the same materialized modifiers, on both first insertion and recomposition.